The top-up tests' base class still resets the Paytm and PayU test gateways to an unpaid outcome before every test. Those gateways are leaving the app, so the test base should stop depending on them. Tests must still start from the seeded retailer's logged-in state, and Picasso must still be registered.

WalletTest is the base class for the top-up tests. Its @Before method, gatewaysUnpaid, clears any scripted outcome on PaytmPGService and PayUCheckoutPro by calling setOutcome(null) on each. It then registers PicassoProvider through Robolectric.setupContentProvider, because Robolectric does not create the app's content providers on start the way Android does. Since the payment gateways are going away, those two resets and their imports would no longer compile. Keeping empty gateway stubs only so the calls still resolve would leave dead scaffolding behind, so I drop the calls and the imports. The method is left doing only the provider setup, so I rename it picassoProvider and trim the class comment to drop "the gateways unpaid".

The provider registration must stay exactly as it is, including the authority built from the package name plus ".com.squareup.picasso", or image loading would break under test. The related files, such as any test-only gateway stubs and the tests that set outcomes on them, probably need removing or rewriting at the same time. A test should confirm that a top-up subclass still runs with the user logged in and Picasso available, and that nothing still refers to the gateway classes.